The view bindings for the nearby people-and-car map screen and several other activities look up view IDs through `R.id_2` and not the standard `R.id`. Every lookup should use the standard `R.id` resource class, so that each binding resolves against the IDs the layouts actually declare.

Right now the binding constructor here resolves `toolbar_title`, `naer_by_map` and `toolbar_back` through `R.id_2`. That is an unusual resource class name, and it is unclear why the code uses it. The layouts declare these IDs as ordinary `@+id` entries, so the standard place for them is `R.id`. If `R.id_2` disappears or its values drift from `R.id`, `findRequiredView` either fails to compile or throws at runtime because a required view is missing. I'll switch the three references to `R.id` and leave everything else as it is: the field names, the description strings, the stored `toolbarBackView` and the `DebouncingOnClickListener` wiring.

The same replacement is needed in the other `_ViewBinding` classes that still reference `R.id_2`, such as the break-rule, add-oil, bucket, notification-detail and draw-out-record screens. After that I'll search the project for any remaining `R.id_2`. A test should inflate each activity and check two things: that every required view binds without an exception, and that the back button still triggers `OnClick`.